The duration-choice callbacks in SwitchLambda, the "one hour" and "today only" cases, still assume their target is the project's own ItemClickCallback. The surrounding code now hands Kotlin function objects around as callbacks. These two cases should accept those objects so that picking a share duration reaches the listener instead of failing on a wrong cast.

Right now cases 3 and 4 of SwitchLambda cast this.target to ItemClickCallback and pass it DurationIdentifier.ONE_HOUR or DurationIdentifier.TODAY_ONLY, then return Unit.INSTANCE. Elsewhere the callback types are moving to Kotlin's Function1. StateListenerReference and CallbackDispatcher2 now implement Function1, and ProviderSwitch, ShareClickListener and SuspendTaskLambda cast their callbacks to Function1 and call invoke. If the targets stored here are among those objects, the old cast probably throws when a duration is picked. So I change both casts to Function1. I also import kotlin.Unit, since the return already uses Unit.INSTANCE, along with Function1 and the fragment types the neighbouring files now pull in.

Function1 exposes invoke, so the method called after each cast still needs a look to make sure it matches that interface. Whatever builds SwitchLambda for cases 3 and 4 should be checked to confirm it passes a Function1. A test should pick each duration and assert that the listener receives the matching DurationIdentifier and that the call returns Unit.INSTANCE.